The driver certification screen (司机认证申请界面) no longer builds against the shared base library. That library's form, image-upload, fragment base, config and JSON callback types have been reworked and renamed. The member info accessor for real-name status has changed as well. The screen needs to build again and keep its current behaviour: load member info, gate the apply action on real-name status, validate the form, upload the licence and person-with-car photos, then post to /member/driver_auth. The image items must also reliably receive the uploader when they are bound, not the page.

Today DriverAuthPage extends BaseContentFragment and builds its form as a FormItemList of FormItem entries. Those entries are two EditTextItems, an AddressSelector, and an ImageGroupItem that wraps the two ImageItems. An ImagePicker uploads the chosen images, and its onFinish2 callback triggers submitAuth. Requests go through OkGo with URLs built from ApiConfig.sAppName and are handled by ApiCallback. The real-name gate reads data.getMemberInfo().getRzztType(). A null status or NO prompts for verification, RENZHENGZHONG shows an in-progress layer, and other non-SUCCESS statuses show a failure layer. The verified flag stays false until a SUCCESS status arrives.

The shared library now exposes different names. The base fragment is BaseBindFragment. The form list and item types are ListContainerModel and LayoutModel, and the bind options are LayoutModel.ViewOptions. The uploader is PhotoUploader with its own UploadListener, the image group is GroupItem, the config is AppConfig, and the callback is JsonCallback. The status getter is getAuthentication(), which still returns RzztType. Sibling screens such as OneKeyDistributionPage, BindWxFragment and CodeLoginActivity move to the same names. I do the same here rather than add local adapters or type aliases. A shim layer would keep two vocabularies alive and hide which API the page really uses. The renames are mechanical, so a straight swap keeps the page's logic identical.

One spot needs more than a rename. In bindItems the holder is built with setTag(this.certHelper) and then setTag(this) is called on the same holder. If setTag holds a single value, as the name suggests, the second call probably replaces the uploader with the page. The image items would then look up the wrong object. ViewOptions offers setHost, so I pass the page through setHost and keep the uploader as the tag. setExtra(this) stays as it is. I still need to check which slot the image items and AddressSelector read. In particular, AddressSelector and the ActivityLauncher path must now find the page through host or extra, not through the tag.

The rest of the flow stays as it is. startActivityForResult keeps recording the launching item in pendingItem, now typed as LayoutModel, before delegating. submitIfValid still walks getModelList, skips null entries and stops at the first invalid item, so only one toast appears. submitAuth keeps the HashMap with capacity 20, filled by obtainParam, and the "driver_auth" cache key with NO_CACHE. loadMemberInfo keeps the "memberInfo" cache key. Both ImageItems still share the "licenseImg" key. That looks questionable, but it is outside this change, and I leave a note to check it rather than altering parameters silently.

The edge cases are the same ones the existing code handles. A null member status must still clear verified and show the prompt layer. The order of the uploader's finish callback before submission depends on PhotoUploader still calling onFinish2 on its UploadListener. I need to confirm that method name survived in the reworked interface, because the page's override only compiles and fires if it did. I also have to make sure the other pages and the remaining callers of the old names move together. Otherwise the project won't build.

A test should pin down several things. A member info response with a null status, with NO, with RENZHENGZHONG and with SUCCESS should each give the matching layer and the matching verified value. After binding, the image items should resolve the PhotoUploader from the options and not the page. A submit with one invalid field should stop there. A valid submit should post the expected parameter keys to /member/driver_auth only after the upload's finish callback.